Every screen in the app fetches its localized strings from ResourceManager by a bare integer index such as 89, 164 or 64. Nobody can tell which string a call fetches without counting entries in the resource table. Indexes also get reused (the same Back label on several screens), and the help menu depends on two arrays and a list staying in step. A misnumbered index would quietly show the wrong text. Lookups should say which string they want by meaningful name, with behaviour unchanged.

Right now HelpMenu builds its titles and texts arrays and its list entries from ResourceManager.instance.getString with literal numbers: 89–91 for the topic titles, 92–94 for their bodies, 37 for the menu title, 64 for the Back command, and 164 for the support entry. On MIDP 2 that support entry is prepended. Other screens do the same: ActiveChats, TransportConfigDialog and SettingsDialog all pass raw integers. The trouble isn't a runtime fault. The numbers carry no meaning, so a wrong one goes unnoticed.

I'll give each index a named constant on ResourceManager, such as HM_INTRO, HM_INTRO_TEXT, TL_HELP_CMD, SM_BACK_CMD and IMPLUS_SUPPORT, and replace the literals call by call. A lookup by string key or an enum would read just as well, but it would mean changing getString's signature and the resource format. Int constants keep every call compatible, including the overload that takes a format argument, as in TransportConfigDialog's TC_TITLE. Each constant has to hold exactly the old number, or the visible text changes. Shared strings like Back must map to one constant everywhere.

AppMenuTest still assumes the intro, how-to-use and about texts sit next to each other in that order. AppMenuTest uses this by computing HM_INTRO_TEXT + shown - 1 instead of 91 + shown. The test should pin the row-to-text mapping, including the offset that the MIDP 2 support row adds, and that row 0 shows IMPLUS_SUPPORT. The remaining screens and the rest of SettingsDialog need the same treatment, checked index by index.